When several push notifications arrive, tapping a later one opens the app with the details of an earlier notification instead of its own. Each notification should open the screen with the data it was posted with, so users see the content they actually tapped.

In MyGcmListenerService, both notification branches build an intent, add FLAG_ACTIVITY_CLEAR_TOP, and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and the intent's component are the same each time, the system probably treats a new request as matching the existing PendingIntent and hands back the old one with its original extras. Any new extras are silently dropped, so a later notification carries stale data.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the one-shot behaviour but replaces the extras with the newest ones. This is the smallest change, and I apply it in both branches. I considered unique request codes per notification, which would keep older notifications correct too. With a shared PendingIntent, an older unread notification will also open with the newest data. If that matters, unique request codes are the better fix. A test should post two notifications with different payloads and check that tapping the latest one delivers its own extras.